Two getters on PlayManager carry names that do not match what they return. getPageCount returns the player's current page, not a count of pages. getSplitSize returns the player's measured size. Callers and tests misread them, so the names should match what the values are.

Right now getPageCount returns player.getCurrentPage(), or 0 when there is no player. getSplitSize returns player.getMeasuredSize(), and its doc says it never returns null and falls back to a (0, 0) pair without a player. Neither name fits. A page count sounds like a total, but the value is the index of the page being shown. Split size suggests the split-mode layout, but the value is the window's measured size. I'll rename them to getCurrentPage and getMeasuredSize so they echo the player methods they forward to. Behaviour and the null-free contract stay as they are. I'm keeping the methods and renaming them, not dropping them in favour of getOpenCount and getWindowSize, because those wrappers are probably meant for another group of callers.

The wrappers getOpenCount and getWindowSize have to call the new names. PlayManagerWindowsTest calls getPageCount after setSplitMode(5, 4) and expects page 1, so it changes to getCurrentPage with the same expected value. Other callers of either old name elsewhere in the project still need a search and update, since a leftover reference would break the build. A test could also check the (0, 0) fallback of getMeasuredSize when there is no player.